Fetching a vehicle's service program doesn't line up with the primary-services query and the ServiceProgram model. The mileage value lands in a field named for a maintenance code, and the list is read from the wrong part of the response. Service programs should map field for field, keeping the response order, and a vehicle with none should give an empty list.

Today the member extension mapServiceProgram works on ServiceProgramForPrimaryServicesQuery.ServiceProgram2. It sets isProbablyNext from isProbablyNext, and it puts toMileage into maintenanceCode. getVehicleServiceProgram then maps over it.vehicle.responseFields. Those names probably no longer match what the query model exposes. The vehicle's list is serviceProgram, its item type is ServiceProgram, and the flag is probablyNext. Storing a mileage under maintenanceCode is also just wrong. The dealer-services mapper is moving to the same ServiceProgram type with formattedLabel and probablyNext, so I'll align this source with those schema names too. Adding adapter names would only keep the drift going.

So I'll switch the receiver type to ServiceProgram and read vehicle.serviceProgram. I'll pass formattedLabel, probablyNext and toMileage to the matching parameters. I still need to check that the domain ServiceProgram constructor takes probablyNext and toMileage under those names. The map keeps the response order, and an empty serviceProgram list still gives an empty list, not a failure. The comment should say that. A test should pin each field's value after mapping, the order of several programs, and the empty-list case.